The payment password set step has a rule for weak choices that nothing checks today. A six-digit entry made of two digits at most, such as 121212, or of one straight run, such as 654321, should be refused on that first page with its own tip and the entry cleared. A repeated digit like 111111 fits both rules and should get the two-digit tip. This rule should be pinned down so a later change cannot quietly let weak payment passwords through.

The existing tests in SetPasswordActivityTest build SetPasswordActivity from a SetPasswordProcessInfo, find the keyboard page under R.id.content, and type digits through the type helper, which presses the digit buttons. Weak-password refusal on the set step has no test. I want one that feeds a process info with both page_tip1 and page_tip2, the second carrying a submit_url, so that a weak entry that slipped through would have somewhere to go. I then type three entries in turn on the same page. 121212 should show paycommon__password_error_tip2 in subTipView. 654321 should show paycommon__password_error_tip1. 111111 should show tip2 again, which fixes the precedence: the two-digit check wins over the run check when both apply. That last case is the one most likely to break if someone reorders the checks, so it matters most.

Typing the three entries one after another also shows, indirectly, that the entry is cleared after each refusal. If it were not, the later digits would not form a fresh six-digit entry, and the tips would not come out as expected. At the end I assert that the fragment under R.id.content is still an MPaySetPasswordFragment, meaning we never moved on to the confirm step. I keep this in one test rather than three, since the shared page and clearing behaviour are part of what I am checking. The activity's own checks probably need a look to be sure they produce these tips.